The burst limit is supposed to shrink to whatever storage can hold, but after one request with little free space, a later request can set the limit to 100 even though fewer than 100 shots fit. Each burst request should get a limit that matches the storage free at that moment.

Right now, when more than one shot remains, burst.maxCount becomes 100 if remainCount is at least the current burst.maxCount, and becomes remainCount otherwise. The problem is that the threshold is the previous limit, not the cap. Say a request with 30 remaining sets the limit to 30. A later request with 40 remaining then passes the comparison and gets 100, though only 40 shots fit. So the result depends on request history instead of on free storage.

I'll compare remainCount against 100 directly, so the limit is just remainCount capped at 100. The value still lives in maxCount, but nothing reads it back as a threshold. The two BurstCaptureController variants have the same flaw against mMaxBurstCaptureCount, so they get the same fix using Constants.MAX_BURST_CAPTURE_COUNT. I'll correct the comments that describe the old threshold behaviour too. A test should check that 40 remaining gives 40 even after an earlier 30, that exactly 100 gives 100, that 500 gives 100, and that 0 or 1 remaining is still refused.